The line-card tests for warehouse documents check quantity, serial-number listing and additional fields. Nothing checks that a release act line whose serial numbers can only be confirmed, and which has one confirmed and one unconfirmed number, shows a filter button in its expanded serial-number block. Nothing checks either that this button opens a choice of all, only confirmed or only unconfirmed numbers. That is the behaviour users rely on to sort out what still needs confirming. I want it covered end to end, so that a regression that hides the button or drops one of the options is caught.

The existing test class drives the warehouse document card through Robolectric. It uses stores standing in for the server: CatalogControllerStore for nomenclature, DocNomStore for document lines, SerialNumberStore for serial numbers. The last test builds a document, opens a line and checks the listed serial tiles against what SerialNumberStore holds. No scenario yet touches confirmation of serial numbers or the filter that the serial block offers for it. So I'm adding one test rather than changing production code.

To make the filter appear, the line has to be in confirm mode, and its numbers have to be mixed. I start the card as DocumentType.RELEASE_ACT and create a nomenclature item whose NomTypeModel has snControl set. I take the document's single line from DocNomStore.linesOf and store it back with editStatus = EditType.CONFIRM. That mimics a server saying the line's numbers can only be confirmed. Then I attach two serial numbers to that line's id, one with isConfirmed true and one false, each with a number made unique by tag. I set the status through the store instead of reaching into the view model, so the test goes through the same load path a real server response would. The new EditType import comes from the generated docs package.

Next comes the UI path. I open the line by name with openLine. I wait until serialNumberBlockViewState.canExpandSnBlock becomes true, because the block loads asynchronously and clicking it too early would do nothing. Then I click the serial title text to expand it. The filter icon, R.id.wrhdoc_filter_icon, is looked up again on every check, because the measured view tree can be rebuilt. I settle until it is shown and assert isShown with the view's texts in the message, which makes a failure easier to read.

Clicking the icon should open a sheet. I find it among the host's descendants as a SerialNumberFilterFragment; that is the only new import on the UI side. singleOrNull guards against the fragment being missing or duplicated, and the measured texts default to empty so the settle loop doesn't throw while the sheet is still opening. I check with containsAll, not equality, so that a title or any extra label in the sheet doesn't break the test.

The test should pin down three things: the filter button is visible once the block is expanded on a confirm-only line with mixed confirmation, tapping it opens the filter sheet, and the sheet offers the all, only-confirmed and only-unconfirmed options through their string resources. It does not apply a filter or check the filtered list. That could be a follow-up test. I'd also like to check whether the button should stay hidden when every number shares the same confirmation state, but that is probably a separate case.